The delete-account request reads the current Facebook token through an unclear helper, `b_2.l()`, that lives in an unrelated media-session package. It should read the token from the Facebook SDK's own accessor. Java code also needs to hand this request to a coroutine launcher as the coroutine's body, passing the view model and a continuation, and today it cannot.

Today `deleteAccount()` sets the pending state, then calls `AuthApiClient.refreshSession()`. On success it reads a token via `b_2.l()`. If the token is non-null, it fires an un-awaited `GraphRequest` DELETE on "/me/permissions/", passing the callback as a trailing lambda. It then sends `EmptyCommand.second` either way. I will switch the token lookup to `AccessToken.getCurrentAccessToken()`. I will also pass the callback explicitly as `GraphRequest.Callback`, so the constructor call resolves plainly. The profile deletion coroutine gets the same token change, so both paths revoke the same way.

To make the class launchable, I will have it implement `suspend (CoroutineScope) -> Unit`, with `invoke` delegating to `deleteAccount()`. The constructor gains an optional `Continuation` parameter that defaults to null, so existing Kotlin callers keep working. The order-cancel and polling classes use a hand-written `Function2` with `startCoroutineUninterceptedOrReturn`. The suspend function type is simpler here and matches how `RefreshAccountRequest` is being changed. The scope and continuation go unused.

A test should pin down three things. With no token, no Graph request is made and the success event is still sent. Invoking through the function type sets the pending state before the network call. The callers still need a look to confirm they pass arguments the new constructor accepts.